The recommend fetch tracks its in-flight request through both a local copy and the `request` field, and compares the two in its callbacks. This is hard to follow. Keep only the field, and rely on the cancel at the start of each fetch to stop superseded requests, without changing refresh and load-more behaviour.

Right now the fetch cancels any previous `request`, builds the new call into a local `thisRequest`, copies it into `request`, and then executes. The `success` callback handles data only when the response `isSuccess` and `request === thisRequest`. The `finish` callback always calls `eventReceiver?.onRequestFinish(isRefresh)`, but clears `request` only under the same identity check. I want to assign the built chain straight to `request`. Success then depends only on `it.isSuccess`, and finish always sets `request` to null. A response that is not successful is still dropped without calling onError.

This only holds if `cancel()` on the old request stops its `success` and `finish` callbacks. If it does not, a late finish from a superseded request would null the live `request`, and a late success would apply stale data. I still need to check that `cancel()` behaves this way before relying on it, and to check whether anything else reassigns `request`. A test should start a second fetch while the first is pending. It should then confirm that only the second one's data reaches `handleRecommendBean`, and that `request` is null only after the second finishes.